In the PiP floating window plugin, two things misbehave. Calling setLikeAndOnlineCount or setMsg from Dart while no floating window is shown never gets a reply, so the Dart future hangs. After touching the chat list, the window can stay undraggable if the touch is cancelled instead of lifted. Both calls should complete, and dragging should always come back.

In onMethodCall, the guard checks whether the window tag is shown and whether the method name appears in the joined string "setLikeAndOnlineCount,setMsg". If the window isn't shown, it logs and returns without touching result, so the MethodChannel call never completes. The fix is to answer result.success(null) before returning. Replying with an error would force every Dart caller to handle a case that is harmless: nothing to update when there's no window. The substring test is loose, but I'm leaving it as it is. The comment needs updating to say the call now gets a null reply. The PipPluginTest expectations change from "no reply" to "success null" for both methods before the window opens.

The chat list touch listener re-enables dragging only on ACTION_UP. Every other action disables it, CANCEL included. If the parent or the system steals the gesture, the list gets CANCEL and no UP, and the float stays locked. I'll treat ACTION_CANCEL like UP by adding a fall-through case, and keep returning false so the list still scrolls.